Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (ImageView) or (SingleChoiceView) in front of each call. QuestionnaireActivity's setView is one example, and the various DecoderActivity setView methods and IconTextView are others. These casts are redundant now that findViewById is generic and infers the target type from the assigned field. They add noise, produce lint warnings, and make the view-binding code harder to scan. The wanted outcome is that every such lookup reads cleanly without a cast, with identical runtime behaviour.

Right now, setView in QuestionnaireActivity looks up every widget with findViewById and casts the result by hand. That covers the back ImageView, the submit and cancel TextViews, the six SingleChoiceView questions, the four EditText fields and the reach SingleChoiceView. Each cast just repeats the declared type of the field it is assigned to. The same pattern appears in the DecoderActivity setView methods, with HeaderView, RelativeLayout, ImageView, BarcodeResultView, SliderValueView, TextView and CropFrameView, and in IconTextView's constructor.

The casts are there because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. Lint flags these as redundant casts. I want them gone so that the code stating which widget goes into which field is the only thing on each line.

I'm taking the minimal route of deleting the cast expressions and leaving everything else alone. That means the field declarations, the listeners, the call order and the IDs all stay the same. I'm not moving to view binding or to a helper, because either would be a larger structural change with new generated classes and different lifecycle handling, and that isn't what is being asked. One edge case needs checking: inference only works when there is an assignment target. Anywhere findViewById's result is used directly, for example chained into a method call that needs a specific subtype, the cast or an explicit type witness is still needed. In the code I'm touching, every call is assigned straight to a typed field, so inference applies. A second point is that the fields must really be declared with the subtype, such as SingleChoiceView and not View. Otherwise the uses that follow, like setOnClickListener, still compile but any subtype-specific calls would not. I'll confirm the declarations before relying on this. Behaviour doesn't change either way: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup has to go across the other activities and custom views that use the old pattern, including IconTextView and the several DecoderActivity variants, so the codebase ends up consistent. This also depends on the compile SDK and support library versions already providing the generic signature, which I should confirm in the build configuration. No new logic needs testing. A successful compile together with the existing UI flows, such as opening the questionnaire and tapping submit, cancel and back, is enough to show that each view still binds and responds as before.